When the system recreates the info editor after the app's process has died, it can show the wrong layout. It can also show both layouts, and then Save does nothing. The screen should always open in the mode its intent asks for, whether that is my info or the house, so that editing keeps working after the process comes back.

Right now the layout and the save path depend on the companion's private TYPE, and only start() sets it. initView() and onClick() read that static and ignore the intent. When the process dies and the system rebuilds the activity from its saved intent, start() never runs, so TYPE is back at -1. That inflates both llMine and llHouse and leaves Save doing nothing. Even without a process death, TYPE still holds whatever the last start() call wrote, for example TYPE_MINE after the user opened my info. A screen created some other way would then take on that stale mode.

The smallest fix is for initView() to refresh TYPE from the intent's "type" extra, falling back to the current value. onClick() can stay as it is and keep reading TYPE. I'm assuming start() already puts the extra on the intent; that needs a check. I also need to update the doc comment on TYPE. A test should open my info and back out, then open the editor directly with the TYPE_HOUSE extra. It should assert that llHouse is visible and llMine is gone.